The live room's full-screen web dialog hosts its H5 pages through UrlFragment, but the fragment gives the room nothing to work with. It says nothing when a page finishes loading or fails. The room cannot run its javascript, such as refreshing a ticket, inside the page. The page always paints an opaque background over the room. The room needs to hide its loading spinner once the page loads, close with a "load failed" toast when the page fails, receive the page title, and show some pages with a transparent background.

Today UrlFragment sets a plain WebViewClient, so links stay in the page but no load events come out. Its WebChromeClient passes the title only to the UrlFragmentAdapter listener. The live room dialog (LiveFullWebViewDialog) already calls urlFragment.callJavascript and expects load results through the WebViewCallback interface. The fragment needs a way to accept that callback, a callJavascript that simply does webView.loadUrl with the "javascript:..." string, and a client that reports the load outcome.

For the load result I'll subclass WebViewClient with a `failed` flag. onReceivedError sets it, and onPageFinished reports onLoadUrlFinished(!failed). The WebView still calls onPageFinished after an error, so the flag is what tells success apart from failure. The title goes to both the existing listener and the new callback, so the current adapter users keep working. I'm adding a separate setter rather than extending UrlFragmentAdapter, because WebViewCallback carries many room-only methods that other hosts shouldn't have to implement.

For transparency I'll add a `create` overload on top of newInstance that stores EXTRA_IS_TRANSPARENT in the arguments. initData reads that flag and, when it is set, clears the WebView background before loading the URL. That leaves existing newInstance callers opaque. The flag is only a getBoolean, so if it's missing it reads as false.

Tests should check these things: the URL is the last one loaded, and onPageFinished alone reports "loaded true" and hides the dialog's spinner. onReceivedError followed by onPageFinished should report "loaded false", dismiss the dialog and show the "加载失败" toast. callJavascript should make the script string the last URL loaded. The dialog side also needs its androidx and Logger cleanups to compile against this.